The tracking-attach preview fragment no longer builds against the current module layout. The tracking input type, the touch-clip interface and the time helper it depends on have moved to shared packages, and the old references fail to resolve. The key-frame toolbar click handler also has to reach the preview's presenter to refresh the work view and announce attach changes, but the fragment keeps that presenter private. The preview should compile and work against the relocated types, and its presenter should be reachable from that handler. Attaching, selecting and key-framing should behave exactly as they do now.

The preview fragment builds a working copy of the attach input. It clones the trackable, wraps it with the attached video and the input time, and clears its key frames. In several places it treats the display clip or the tracking sticker clip as a touchable clip: reading its matrix in the 3D path, writing a new matrix in applyClipMatrix, passing it to notifyClipSelected, and cloning it into a ClipMatrixSnapshot. All of that goes through TrackingAttachInput, ITouchClip and a TimeUtils in a tracking attach util package. Those are the references that now fail to resolve.

The fix is to retarget each reference at its new home: TrackingInput in app.tracking, Touchable in app.media.library.video.touch, and TimeUtils in app.tracking.attach.grab. I am not adding aliases or typealiases at the old locations. That would leave two names for one concept, and ConflictTrackingFilter already moves to TrackingInput, so the tracking code should converge on the new type. I still need to check that the TrackingInput constructor takes the same three arguments in the same order (video, time, trackable) as the old type. I also need to check that Touchable exposes a mutable matrix, since applyClipMatrix assigns to it and the 3D branch reads it with getValues.

The second need is visibility. KeyFrameClickListener is Java. From the fragment's previewFragment it works with a TrackingAttachPreviewPresenter: it refreshes workTextureView, calls notifyTrackingAttachChanged with an empty string, and then updates the selection. As a private Kotlin val, presenter has no accessor that Java can call, so I am dropping the private modifier. I could add a narrow forwarding method on the fragment instead. But the listener needs several of the presenter's members (the work texture view, the work seek view, the notify call), so exposing the presenter directly is simpler than mirroring each one. The trade-off is a wider surface, and I want to keep writes going through the fragment wherever possible.

The casts need care at the edges. The hard casts to Touchable throw if a display clip or sticker clip does not implement the new interface. That only stays harmless if every clip type that implemented ITouchClip now implements Touchable, and I still have to confirm that across the clip classes. The safe cast in the selection path turns a non-conforming clip into a null selection rather than a crash, which would quietly hide such a gap, so it deserves a look too. The same applies to clip.clone(): the snapshot path assumes the clone keeps the interface.

Other places probably still need updating. Any remaining users of TrackingAttachInput or ITouchClip need the same switch; ConflictTrackingFilter is one. Callers that set trackingAttachInput on this fragment must pass the new type. The listener's null checks now call Intrinsics.throwUninitializedPropertyAccessException instead of an r_2 helper whose purpose is unclear. It also calls notifyTrackingAttachChanged with an empty string instead of going through a default-argument wrapper. I should check that an empty string matches the presenter's default for that parameter.

For tests, the first check is that the module compiles with no reference to the old types. Behaviourally, a test should confirm that the working input built from a source trackable has its key frames cleared. It should confirm that applyClipMatrix updates the sticker clip's matrix and pushes it to the work presenter manager and texture view. A snapshot should be produced only when the current position lies within the clip's inPoint..outPoint range. Toggling a key frame through the listener should refresh the work view and notify the presenter, in both add mode and remove mode.